The data-binding classes, including the station search binding, refer to AndroidX types by short, unclear names such as androidx.lifecycle.x and single-letter methods on included toolbars. They should use the real public LiveData and ViewDataBinding API names, so the code reads clearly and builds against the standard library.

In StationSearchBinding, onFieldChange sends local field 0 to onChangeViewModelStationsLiveData. It casts the observed object to androidx.lifecycle.x, and the helper's parameter has that type too. The name x is unclear. The real type being observed is the view model's stations LiveData, and only a value change (fieldId 0) sets dirty flag 0x1. I will change both the cast and the parameter type to androidx.lifecycle.LiveData. The dirty-flag logic stays as it is. Changing only the parameter type would leave the cast mismatched, so both have to move together.

The same problem shows up in sibling bindings. The redeem list, station detail and merchandise list bindings cast to the same unclear type. They also call T() and V() on their included toolbars, which should be hasPendingBindings() and invalidateAll(). The redeem list view model import probably needs its package path corrected as well. Any other binding that still uses these names needs a look. The first test is that the project compiles. After that, a test should check that setting a new stations value marks the binding dirty and triggers a rebind, while other field ids return false.